The client can't decode the server's reply to an add-friend request, because the VeegoProto interface has no message type for that response. The outcome of adding a friend is effectively lost. We need a response type that reads the reply's integer status, so the client can tell whether the friend was added and react to it.

VeegoProto holds a set of nano protobuf message classes. None of them describes the reply to adding a friend, so there is nothing to parse those bytes into. The reply carries a single int32 status in field 1. I'll add a small MessageNano subclass that follows the same shape as the other single-status responses, like the UserLanguageResponse and UpdateUserLanguageResponse being added in VCProto. It has a public status field that clear() resets to 0 along with cachedSize. It has writeTo and computeSerializedSize methods that skip the field when status is 0, which is the default. Its mergeFrom reads tag 8 (field 1, varint), passes unknown tags to WireFormatNano.parseUnknownField, and stops at tag 0. It also gets a static parseFrom(byte[]) helper.

I'm copying the existing pattern rather than reusing a generic status message, so each RPC keeps its own type and its callers stay explicit. Edge cases: an empty payload decodes to status 0, and unknown fields are skipped rather than rejected. A test should round-trip a nonzero status, check that a zero status serializes to zero bytes, and check that extra unknown fields are tolerated. The code that sends add-friend requests still needs a look to make sure it actually parses the reply with this type.